The running total on the list editing screen goes wrong when a row is edited. Changing a product's price or quantity adds the new amount but never takes the old one out, so the total keeps growing. A blank or unreadable quantity resets the total to zero, and an invalid price in edit mode can corrupt it. Separately, hiding the keyboard crashes when nothing has focus, the "clear top" navigation flag has no effect, and the screen leaves its database and file reader open. The total should always match the rows, and these crashes and leaks should stop.

The OK handler of the row edit dialog is where the total goes wrong. When not in edit mode, it writes the new quantity and notes into prodRow, parses the typed price, and calls setTotalData with the new price and quantity. It never subtracts what the row contributed before, so each edit adds to the total again. The fix is to read prodRow's price and quantity before anything is overwritten, and to remove that amount before adding the new one. I'll call setTotalData(oldPrice, oldQty, false, false) just ahead of the existing add. The fourth flag is probably the add-or-subtract switch, since the add call passes true. I still need to confirm that against setTotalData's body.

Edit mode takes a different path. It subtracts the stored product's amount through getUpdatePrice, then adds editPrice back through the String overload. If the price box was empty or unparsable, that adds a string that isn't a valid price, and rowData can also be left holding a price the product no longer has. I'll null out editPrice in the catch block, so a bad entry falls through to the saved price. Then prod's price is only replaced when editPrice is still usable. rowData always takes prod.getPrice(), and the add uses that double. This keeps the subtract and the add built on the same number. I prefer this to trying to repair the string path.

getUpdatePrice starts its result at 0.0 and only overwrites it when the quantity parses. So a row with a blank or non-numeric quantity resets the whole total to zero. Starting from this.totalPrice makes those cases leave the total alone, which matches how a blank quantity should contribute nothing. I'll update its Javadoc to say so. One edge case: a row whose old quantity is blank. With this change, both the subtract in edit mode and the one I'm adding should remove nothing for it. That depends on setTotalData treating blank quantities the same way, which I still need to check.

The other problems are mechanical. The keyboard helper dereferences getCurrentFocus() directly, so it throws when no view has focus. I'll return early instead, because without a window token there is nothing to hide. Both navigation branches call startActivity before setFlags(FLAG_ACTIVITY_CLEAR_TOP), so the flag is never applied. Swapping the order fixes that. The language-file BufferedReader is never closed, so I'll close it after the read loop. The activity also never closes prodDBoperation, so an onDestroy override will close it before calling super. The other list screens get the same reader, database-closing and flag-order fixes, so the behaviour stays consistent across screens.

I'm deliberately not changing the list's initial totals or the adapter's drawing code on this screen. The scope is the edit dialog, getUpdatePrice, and the lifecycle and resource fixes. One thing to check is whether prodRow's price can be unset on a fresh row. If it can, getPrice presumably returns 0.0 and the subtract is harmless.

Tests should check a few things. Editing one row twice with different prices and quantities should leave the total equal to that row's final price times quantity plus the other rows. An invalid price in either mode should leave the total and the stored price unchanged. In edit mode, a blank price should still re-add the saved price. getUpdatePrice with null, empty or non-numeric quantities should return the current total, and with price 10.0 and qty "3" it should take 80.0 down to 50.0. The keyboard helper should not throw with no focused view. A backstack check should show the target activity opened with the clear-top flag.